When the fixed ad view is hosted in a non-Activity context, a response is dropped and the view never refreshes again, so ads stop rotating. Also, tearing down the view leaves its web views alive. Refreshing should keep going in every context, and torn-down web views should release their resources.

Right now the response handler bails out early whenever view.mContext is not an Activity. That return skips everything after it, including updating the intervals from the response and scheduling the next refresh. The refresh cycle just dies there. I want to keep skipping the display work in that case, since it probably needs an Activity. But before returning I call view.updateIntervals(response) and then view.scheduleRefresh(view.mDisplayInterval, false), so the loop keeps running with the interval the server sent. I still need to check that scheduleRefresh behaves sensibly when mDisplayInterval comes back zero or is unset.

In teardown, both mPrimaryWebView and mSecondaryWebView get stopLoading() and are then nulled, but they are never destroyed. That leaves their native resources and any running scripts behind. I add destroy() after stopLoading() for each one. The null checks are still there, so a missing view is not a problem. If those web views are still attached to a parent, they should probably be detached before destroy. That still needs a look elsewhere. A test should check two things: a response delivered with a non-Activity context still schedules a refresh, and teardown calls destroy on both web views.